The enum `ColorMode` conflates two ideas. It is used both for GUI element types (e.g. COLOR on the color bar) and for color channels (RED through ALPHA). The channel-to-ordinal mapping should refer to a dedicated color-component type so the two concepts stay separate and readable.

Right now `ColorModeMapping.colorModeOrdinals` is an IntArray sized by `ColorMode.values().size`. It maps seven entries, RED, GREEN, BLUE, HUE, SATURATION, BRIGHTNESS and ALPHA, to the values 1 through 7 by ordinal. Meanwhile the color bar GUI assigns `type = ColorMode.COLOR`, so the same enum also acts as a component-kind marker. That enum has to be split. Element kinds go to `ElementType`, and the channels go to `ColorComponent`. This mapping belongs with the channels, so I am switching both the array size and every index to `ColorComponent`. I am keeping the 1–7 values and the `colorModeOrdinals` name with its `@JvmField` so that existing `when`/switch callers still work.

One thing to watch is sizing. The array must be sized by `ColorComponent.values()`. If that enum has more entries than these seven, the extra slots default to 0, which probably matches the old unmapped behavior, but that still needs a check. Every remaining `ColorMode` reference elsewhere also has to move to one of the two new types. A test should assert that each of the seven components maps to its expected value.